Liking a video from the list player does not record the like on the device. After the server accepts it, the view only reads the existing praised state, so the like may not stick. It should be saved locally, matching the article and e-paper detail screens.

In `praiseArticle`, when `isPrises` is true, the code sends the praise event through `NewsEventSender`. Its `onSuccess` then sets `isPraised` from `PriseModel.getInstance().isPraised(getContext(), aid)`. That is a lookup, not a write. Nothing has stored this aid as praised, so the flag probably stays false. The like is probably also not remembered the next time the item is shown.

The detail screens set their flag from a `PriseModel` call that records the praise. They used differently named marking methods, and those are being unified on `savePrise`. Here I call the same `savePrise(getContext(), "" + aid)`. That records the like and returns the new state in one step, consistent with the other screens. I don't add a separate write next to the lookup. The sender call moves to `sendNewsEvent` as part of the same renaming. I still need to check the other `NewsEventSender` callers. A test should confirm that after a successful callback `isPraised` is true and `PriseModel` reports the aid as praised.